The app's network calls, including all three in the add-field screen, go through an OkHttp client whose own name marks it as unsafe. Every Retrofit instance that calls the mobile API should use an ordinary client with default behaviour.

Each Retrofit.Builder here sets the base URL to the efarming mobile API, then adds a Gson converter. It passes Api.getUnsafeOkHttpClient() as the client. The add-field screen does this in three places, and many other activities, fragments and JsonParse helpers repeat the same pattern. The client choice is copied into every call site rather than decided once. So the fix has to touch each builder, and it can't live in one spot. I'll point every builder at Api.getOkHttpClient(), which returns a plainly configured client. Leaving the old factory in use anywhere would defeat the purpose. I'd rather not rework the builders into one shared Retrofit instance now, since the base URLs differ across files.

Api needs that method, and I still need to check that nothing else calls getUnsafeOkHttpClient. The method could also reuse one client instead of building a new one per call. A test should confirm that requests to the mobile API still succeed through the default client, and that no call site still asks for the old one.